Handlers across the app dispatch on bare integers for message codes: 0 and 1 for friend-list results, 2 and 3 for club results, 6 and 7 for fans. Senders and receivers must agree on these silently, so a typo or a collision would go unnoticed. Give these codes named, shared definitions that everyone uses.

In BlacklistActivity the handler switches on literal 0 for a friend-list payload and 1 for failure. Those values only mean something because the friend-list request in BaseActivity happens to send 0 and 1. FriendFragment relies on the same pair, and InviteUserListActivity relies on 0. The club path uses 2 and 3, and the fans path uses 6 and 7 so one handler can tell fans apart from friends. Nothing ties these together except comments, so keeping them apart depends on memory.

I'll put the codes in a nested WHAT holder inside the common Constants class. Every sender and receiver, this activity included, will refer to the same named value. Here that means importing Constants and replacing both case labels. The switch needs compile-time constants, so the fields must be static final ints. An enum would not work because Message.what is an int. The numeric values must stay 0/1/2/3/6/7 so that any sender I miss keeps working. A test should confirm a success message still fills the blacklist and a failure still clears page 1.